When a product is added to the cart, the fly-to-cart animation starts at the tapped view and lands at a fixed screen point near the bottom-left, where the cart icon probably sits. The comment and the local variable name in the click handler say the opposite: they call that fixed point the starting location. Anyone tuning the animation will adjust the wrong end. The code should describe the fixed point as the animation's destination. Behaviour must not change.

In the click handler I read the screen metrics and build a two-element array from x / 10 and y / 10*9. On a 1080x1920 screen that is (108, 1728), as the comment says. The array is passed to AddGouwucheUtil.getInstance().setAnim(context, view, …) in two places: the branch that raises num on existing cart rows, and the branch that saves a new Cart_SQLBean. setAnim also receives the tapped view, so the flight probably starts there and uses the array as the landing point. I should confirm that in setAnim before renaming. Even so, the comment says "starts at a fixed screen point, not at the tapped view", and the local is named mStartingLocation. Both state the reverse of what the animation probably does.

The fix is naming and wording only. I rename the local to endLocation and reword the comment to say the animation ends at the fixed point and starts at the tapped view. I keep the integer-step explanation, since that arithmetic is unchanged. I drop the "m" prefix because it usually marks a field, and this is a local. Both setAnim calls must switch to the new name. I leave the coordinate arithmetic, the DataSupport update and the delayed what = 9 message as they are. Nothing behavioural changes, so no new test is needed. An existing check on the coordinates should still expect (108, 1728) for 1080x1920.